The checkout timer's animated show and hide builds its slide-and-fade transitions through single-letter helpers in the animation package, `k.o` and `k.s`, and combines them with an opaque `.a(...)` call. The enter result is held in a type named `StateHolder48` that says nothing about its meaning. Anyone reading or changing this code cannot tell that it slides vertically and fades over 300 ms. The same pattern appears in other screens. The transitions should be expressed with Compose's public, named APIs and types, so the intent is readable and consistent across the codebase, while the on-screen behaviour stays exactly the same.

Two composables in this file animate a timer block in and out. In each one, the enter transition comes from `k.o(enterSpec, enterOffset)` and is then combined via `.a(...)` with `fadeIn` over a 300 ms `tween` using `getFastOutSlowInEasing()`. The exit side pairs `k.s(exitSpec, exitOffset)` with `fadeOut` in the same way. The enter value is stored in a local typed `StateHolder48`, and both results go straight into `AnimatedVisibility`. The offset lambdas are remembered through the composer. In the first site both offsets are `CheckoutMapper(6)`. In the second, enter uses `CheckoutMapper(7)` and exit uses `CartLambdaDispatcher(1)`.

The problem is readability, not behaviour. The `k.o` and `k.s` names and the `.a` combinator are unclear, and they hide what the code does. Judging by their arguments, a tween spec plus an `Int -> Int` offset function, and by how they combine with fades, they are `slideInVertically` and `slideOutVertically`. The `.a` is the transition `plus`, and `StateHolder48` is an `EnterTransition`. The sibling screens support this reading: in them the same `k.o(...)`/`k.s(...)` calls with a tween and an offset lambda are being written as `EnterExitTransitionKt.slideInVertically`/`slideOutVertically`, and `.a` as `.plus`.

I will express each enter as `slideInVertically(enterSpec, offset).plus(fadeIn(...))` and each exit as `slideOutVertically(exitSpec, offset).plus(fadeOut(...))`. The local will be typed `EnterTransition`, and the import of `k` will be swapped for `EnterTransition`. One alternative is to keep the calls and only rename the local's type, but that leaves the cryptic helpers in place. Another is to route through a local bridge class, as the rate-restaurant screen does for its expand and fade calls, but that adds an indirection here with no benefit. Calling the public Compose functions directly matches what the subscription toast and cart dispatcher code now do.

Order matters in one detail. Here the slide comes first and the fade is added to it, while the cart dispatcher adds the slide to the fade. Transition `plus` merges the parts, so the order should not change the visible result, but I will keep the existing order anyway. I am also keeping the remembered offset lambdas, the 300 ms specs, the 0.0F initial alpha, and the `AnimatedVisibility` arguments, including the `$changed`/`$default` masks (196608/18 and 1572870/18) and the composable lambda keys, untouched. Changing any of them would disturb recomposition or parameter defaults. The second site passes `columnScope` first, which selects the `ColumnScope` overload, and that stays as is.

Once the last use in this file is gone, the `StateHolder48` import can go. Other callers of `k.o`/`k.s` and of `StateHolder19` across the project still need a look, so the package stays consistent. The helper classes themselves should only be removed once nothing references them.

A test, most likely a Compose UI test, should check that when the visibility flag flips the timer slides and fades in, and slides and fades out, over 300 ms in both composables. It should confirm the offsets still come from the same remembered lambdas, and that the content settles in its final state at the same times as before. A compile check that every call resolves to the public `EnterExitTransitionKt` overloads is the main guard against picking the wrong overload.